Naming in the PDF merge activity is misleading. A field called `sourceType` holds the value 2, yet nothing about it describes a source type: it is the number of files a merge takes. The upload paths store their task key in a variable called `md5String`, but the key is just the uid joined to the function number, not an MD5 of anything. A loop variable with a trailing underscore sits beside the original URI string it was parsed from. Please rename these so each name says what the value actually is. Behaviour must not change.

Right now `sourceType` is a public final int set to 2 on the activity. The comment in the first upload method says the key is uid plus function, not a file hash, yet the variable is still `md5String`. It is passed to `AppConfig.setTaskKey` and formatted into the `pdf2doc` API path. Both upload methods build the key the same way. In the multi-file loop, `fileUri_` is the parsed content `Uri` of each string `fileUri`. Only the trailing underscore tells the two apart.

I'm doing pure renames. `sourceType` becomes `maxMergeFiles`, since 2 is probably the file count a merge picks. `md5String` becomes `taskKey` in both methods, which matches the `setTaskKey` call it feeds. `fileUri_` becomes `contentUri`, because it comes from `FileUtils.toContentUri`. I considered also changing the key to a real hash, or fixing the shared-key collision the comment describes. That would change server-visible paths and behaviour, so it belongs in a separate change. The renamed code must build exactly the same strings and make the same calls in the same order.

`sourceType` is public, so other classes may read it. I still need to search the project for every reference and update them all, since the compiler will flag any I miss. I should also check whether reflection or a string lookup uses the name. A test, or just a careful check, should confirm that `apiPath` and the value passed to `setTaskKey` are unchanged for a given uid and function. It should also confirm that the multi-file path still opens one stream per URI and collects names in the same order.